The dialpad key handler compares key codes against bare numbers like 66, 67, 17, 18 and 5. A reader can't tell which keys these are without looking up Android's key table, and a wrong digit would go unnoticed. The single-key checks should name the keys they mean, so the handler is self-explanatory and easier to review. Behaviour must not change.

Right now handleDialpadKey routes navigation keys (66 or 19..23) to onKeyEvent first. It then maps 7..16 and the numpad range 144..153 to digits, 17 to '*' and 18 to '#', and hands those to onDialKey. Last, it sends 67 to onBackKey and 5 to onCallKey. The single values are Android KeyEvent codes: 66 is KEYCODE_ENTER, 17 is KEYCODE_STAR, 18 is KEYCODE_POUND, 67 is KEYCODE_DEL and 5 is KEYCODE_CALL. Swapping them for those constants is a pure readability change with identical values. It needs an android.view.KeyEvent import, which the file doesn't have yet.

I'm leaving the ranges (19..23, 7..16, 144..153) as numbers. They stand for contiguous blocks (DPAD up through centre, KEYCODE_0 through KEYCODE_9, NUMPAD_0 through NUMPAD_9), and the '0' + offset arithmetic depends on them being ranges. Spelling them as KeyEvent.KEYCODE_0..KEYCODE_9 would be possible, but that's a separate tidy-up. The control flow stays untouched: Enter still falls through when onKeyEvent is null or returns false, and dial keys still return before reaching the back or call checks. A test can pin this down by checking that Enter, DEL, CALL, STAR and POUND each reach the same callback with the same return value as before, and that an unrelated key returns false.